The list of chosen next-point handlers or co-signers can only report check toggles. Users need a way to remove a person they have already picked from that list. The adapter should pass removal actions on to its host, so selections can be corrected before the document is sent.

Right now OAItemPostDocNextPointAdapter keeps an OAPostDocItemNextPointVm.ItemCheckListener in its public final listener field and takes one in its constructor. That interface has only onCheck, which fits the choose-user row bound by OaHainanItemPostNextPointUserChooseBinding. The adapter that shows selected people needs a removal callback instead. The view model now declares OnItemActionListener with onRemoveItem. The delete-row binding, OaHainanItemDelNextPointBinding, takes that type as its listener variable.

I am not adding a second listener to the adapter, and I am not overloading ItemCheckListener. I am changing both the field type and the constructor parameter to OnItemActionListener, so the type matches what the delete-row binding expects. Every caller that builds this adapter with an ItemCheckListener will stop compiling. Those callers need a look and should pass an onRemoveItem implementation. The code that binds items probably sets this listener on the row binding and also needs checking. A test should confirm that tapping remove on a row calls onRemoveItem with that row's item.